The mapper for the dashboard "adopt recording" action names its override `deserialize`, while sibling mappers use `serializedToDto`, and all of them use the older direction names. The mapper contract is being renamed across the project. This mapper needs to follow it so the project builds and every mapper reads the same way.

Today `DashboardActionAdoptRecordingMapper` extends `AbstractEntityMapper<DashboardActionAdoptRecordingDto, Any, DashboardAction>`. Its `deserialize` override builds the DTO from a `DashboardAction`. The other three directions, `serializedToEntity`, `entityToDto` and `dtoToEntity`, throw IllegalStateException("Method not implemented"). `deserialize` is not the odd one out among the sibling mappers: `DashboardActionSimilarMapper` also names its override `deserialize`. The base class is moving to `fromSerialized`, `toEntity`, `toPojo` and `toEntityFromPojo`. Once it does, these `override` modifiers will point at nothing and compilation fails, so I only rename the four overrides. I could keep the old names as deprecated bridges in the base class, but that keeps two vocabularies alive. A clean rename across every subclass is simpler.

Bodies and signatures stay the same: the DTO construction is untouched, and the three unsupported paths keep throwing IllegalStateException. I won't copy `CommandInvokedMapper`'s IllegalAccessError here. Any caller that invoked `deserialize` or the old names still needs a look. So does the `LanguageInfoMapper` KDoc, which still says serializedToEntity. A test should check that `fromSerialized` maps a `DashboardAction` to the same DTO as before, and that the other three still throw IllegalStateException.